Opening an album's thumbnail grid builds a fresh Picasso instance each time, so every album screen gets its own image loader, cache and threads. This wastes memory and resources as users browse albums. All album grids should share one loader instead.

Right now the AlbumMediaRecyclerAdapter constructor calls ImageHelper.createPicasso(context, 1000, 3) every time an adapter is created, and keeps the result in an instance field. Each album opened therefore gets its own Picasso, with its own cache and worker threads, and nothing suggests these are ever shut down. I'll make the field static and build the instance only when it is still null, so the first adapter creates it and later ones reuse it. That matches the class comment I'm updating.

One edge case is that the shared instance keeps whatever context the first adapter was given. I should check whether createPicasso keeps only the application context, because an Activity context would otherwise stay alive for the life of the process. The null check is not synchronized, but adapters are built on the main thread, so that is probably fine. A test should check that two adapters end up with the same Picasso instance.